The category list adapter only accepts a list declared with the base item interface, so callers holding a list of a concrete item type have to copy or cast it first. It should accept a list of any item subtype, both when created and when reloaded.

Today CategoryAdapter stores an ArrayList<IItem> and takes exactly that type in its constructor and in reloadData. Java generics are invariant, so an ArrayList of a concrete IItem implementation cannot be passed even though every element is an IItem. The caller then needs an unchecked cast or a copy into a new list. reloadData also replaces the list reference rather than copying it, so a copy would drift from the caller's own list.

I plan to widen the field, the constructor parameter and reloadData to ArrayList<? extends IItem>. The adapter only needs to read items by position and count them. An upper-bounded wildcard allows that and still keeps elements typed as IItem. I still need to check the rest of the class for anything that adds to or sets into objs, because the wildcard would reject that at compile time. A test should confirm that a list of a concrete type loads, that all items appear, and that reloading swaps the contents.